When a user picks a photo on the edit-profile screen and crops it, the cropped picture is never used as the avatar when the crop screen returns its result as a uri. Saving the profile should upload and store the picked, cropped picture as the new avatar.

In `onActivityResult`, the branch for request 1103 checks `data != null && data.getData() == null` and then calls `uploadAvatar(data.getData())`. The condition is inverted. When the crop returns a uri, the code skips it and falls back to the `cropOutputUri` file. When there is no uri, the code passes null into `uploadAvatar`. The fix is to flip the test to `!= null`, so that a returned uri is used and the `cropOutputUri` fallback covers the case where there is none, which matches the comment about return-data being false.

The upload chain resolves the uri to a path, builds a `File`, and subscribes with only `presenter::uploadAvatar`. An error anywhere in that chain, such as an unresolvable uri, has no handler. I am adding `EditUserFragment::logError` as the error consumer. I still need to confirm that this method exists with a matching signature.

A test should go through the whole flow: pick a picture, receive a crop result whose data is a file uri, save, and check that the server's avatar is that picture, for example by its 64-pixel width.